The insurance discount quote screen no longer builds against the current quote model, network layer and lifecycle helpers. The quote info fields it reads (traffic accident price, vehicle tax price, commercial and additional lists, the "new" flag) can no longer be reached the way the screen reaches them now. The quote-success event and the lifecycle binding on the submit call also no longer type-check. The screen should compile again and behave exactly as before: the same prices, the same fallback text, the same button label, and the same events after a successful quote.

Right now the fragment reads quotedInfo with property syntax: trafficAccident?.price and vehicleTax?.price with a 0.00 fallback that prints "¥0.0", commercialAndAdditional for the business list, additional for the deductibles text, and isNew to choose between "确认报价" and "重新报价". The quote info model now probably exposes these as explicit functions, so property syntax no longer resolves. The same pattern appears in the older InsturanceDiscountFragment and in TechnicianInfoFragment, where getSexString and similar are now called as functions.

The smallest fix is to call getTrafficAccident(), getVehicleTax(), getCommercialAndAdditional(), getAdditional() and isNew() directly. I could add extension properties to keep the old syntax, but that would hide the model's real API and add one more layer for each field. Calling the functions keeps every null check and fallback as it is. A null list still leaves the additional text's visibility to the layout. An empty business list still goes down the size == 0 branch.

The submit path also has two type problems. bindLifecycle<Any>() has an explicit type argument that probably no longer matches what subscribeLifecycle expects for a BiddingOfferResponse observer. Letting the compiler infer it is simpler than spelling out the correct type. orderNumber is probably nullable now, while QuoteSuccessEvent takes a non-null value. I'll pass orderNumber!! so the success path compiles with the current event type. If the response ever arrives without an order number, this throws inside onNext, after the progress dialog is dismissed and the toast is shown. Whether the backend always sends it still needs a look. Widening QuoteSuccessEvent would ripple into every subscriber of that event.

Other call sites need matching work: repository parameters renamed (type for imagePreUploadNew, image for updateHeadImage), PicAuthView's isShowAuthed used as a property, and a nullable upload url in TechMineFragment. A test should pin down the traffic and vehicle tax texts for both a present and a null price, the submit button label for new and existing quotes, and that a successful bid posts QuoteSuccessEvent with the returned order number, followed by InsuranceQuotedEvent with the same quotedInfo.